Callers of the download record read the local file's path through an accessor that reads as the remote URL, and the download type through one named like a priority. The plugin unzip task is one such reader. Each accessor should be named for what it actually holds. Then code that opens, unzips or deletes a downloaded file is not misread, and nobody passes a network address where a disk path belongs.

Right now PlugInUnzipTask takes `data.getUrl()` and uses it as a local path. It builds a `File` from it to check it exists and is a regular file, and opens a `ZipCompressFile` on it. It also cuts it at the last `File.separator` to get the parent directory where the first entry is expected, then passes it to `extractZipFirstEntry`. The value really is the saved path: `DownloadNdAction` stores it through `setAuthor`, and stores the numeric type through `setFileSize`, which is later read back with `getPriority()`. So the behaviour works, but the names say something else at every call site.

I'd rather rename the accessors to `getFilePath`/`setFilePath` and `getDownloadType`/`setDownloadType` across `DownloadData` than add comments or keep aliases. Aliases would leave two names for one field. Every reader has to move together: `DownloadData.openDownloaded` and `getDefaultSavePath`, `DownloadThread`, `AchieveItemClickListener`, `DownloadNdAction`, `DownloadCompleteCallback`, and the other users. The Parcelable and database mapping probably still need a look so the field order is unaffected. In this file only the reads change, and the -90 default and result handling stay as they are. A test should check that the unzip task extracts the zip at the path the action builder stored. It should also check that a missing file still yields -90, and that an entry name resolving outside `pluginLibDir` is still rejected as -90.